The KRW withdrawal screen is hard to read and maintain. It reaches its layout binding, its view model and the user's login info through short, meaningless names, so it is unclear which view is the amount field, the percent label, the input frame or the error label. The neighbouring withdrawal screens are moving to descriptive binding, view-model and repository names, and this screen should follow so it keeps compiling alongside them.

Its behaviour should stay exactly as it is today: the login check, limit loading, percent buttons, whole-number-only input with its over-balance and under-minimum errors, and the hand-off to step 2.

Today `KrwDoWithdrawalActivity` casts `binding` to `k8` and `viewModel` to `lr1` everywhere, and reaches views through single letters. From how they are used, `C` is the amount EditText: it gets the text watcher and focus listener, and the code calls setText and setSelection on it. `A` takes the label of the percent button that was tapped. `D` is the frame whose background switches between `bg_white_black700_round2` and `bg_strawberry_white_round2`. `v` is the error TextView that is shown or made invisible. Login is read through `MyRepository.userRepository.m().b.isLogin`, and the same `.b` supplies the deposit account and name. None of these names says what it is, and the screens around this one are being moved to descriptive binding and view-model types, so this activity has to follow or it will stop lining up with them.

The plan is a pure rename that keeps behaviour. I cast to the descriptive binding type and use `amountInput`, `percentText`, `amountLayout` and `errorText` by role. I cast to the descriptive withdraw view model, and `initViewModel` gets the matching class. On the repository side, login and account info come from `MyRepository.m().myInfo`. I keep the local named `userRepository` so `onRetry` reads the same as before. `BaseViewModel.bind` now gets `eventHandler` in place of `owner`, which matches what the address-add screen passes to its refresh registration. I still need to check that `bind`'s second parameter accepts that handler and that `owner` is not wanted elsewhere.

I am deliberately not renaming the view model's own members (`t`, `u`, `p`, `q`, `z`, `l`, `m`, `n`, `w`, `x`) or the BigDecimal helpers (`q1`, `t1`, `s1`, `w1`) in this pass. Their meaning is still unclear from here. They are probably shared with other screens, and renaming them belongs in the view model's own change. The same goes for collapsing the repeated casts into one typed local. That would read better, but it reshapes the method bodies and makes a mechanical rename harder to check.

The edge cases must come through unchanged. A logged-out user still hits `finish()` in `onRetry`, which `initView` calls after the listeners are attached. A percent button still relies on an Int tag. When `p` is not above zero, a percent tap still fills in zero scaled to `z`. In `onTextChanged`, null text still returns before the error styling is reset. An empty field still zeroes `u` and leaves `l` false. A lone "." still clears the field, and anything from the decimal point on is still cut off. Above `p` the field is flagged and the amount fields are left alone. Below `minOut` it is flagged but `updateAmountFields` still runs. Only a value between those bounds sets `l` to true. The remove and re-add of the watcher around the final `setText` must stay on the same view, `amountInput`, or the callback would re-enter and loop.

Other code has to agree with the new names. The layout's generated binding must expose those four fields, and the view model class must carry the members used here. Other activities that still refer to `MyRepository.userRepository` or `.b` need a look so that nothing still compiles against the old shape.

A test should pin down the following. A logged-out start finishes the activity. Typing "12.5" leaves "12". A value above the available balance shows `withdrawal_available_over` with the strawberry background and keeps `l` false. A value under `minOut` shows the low message but still updates `t` and `u`. A valid value sets `l` true. A percent tap writes the button text into the percent label and a scaled amount into the input.